The profile test reaches "My details" by first finding the account menu page whose first item is "My messages", then tapping the item there. Navigation should instead name the section the user sees, "My account", the way the change-password and fingerprint tests do. That keeps these tests in line with how a person moves through the screen.

Right now openProfile signs in through openAccount, then hands the result to tab(...) with "My messages". That picks the menu page by its first title, and tap(tab, "My details") then scrolls that page's list and clicks the matching row. This ties the test to how the menus are split into pages and to which item happens to come first. It is not how a person picks a section. AccountFragmentTest is moving toward a person-style tap that takes the fragment, a section name and an item title, and the change-password and touch-id tests switch to tap(openAccount(...), "My account", ...). The profile test should use the same form.

So I call tap(openAccount(page, user), "My account", "My details") and drop the static import of tab, which is no longer used here. The wait for "ProfileFragment" on top and the cast of getTopFragment stay as they are. The test should still show that "My details" under "My account" opens ProfileFragment. I still need to check that the new tap overload resolves with this argument order.